The binding implementation for the action item layout, and its sibling item bindings, use unclear short names: the constructor takes a `d_2`, the field-change hook takes an `a_2`, and the overrides are named `d()`, `h()`, `i()` and `l()`, with `n()` called from one of them. This makes the classes hard to read against the data binding library they extend. Each should use the library's real type and method names, with behaviour left exactly as it is.

Right now `ItemActionBindingImpl` imports `androidx.databinding.a_2` and `d_2`. It takes a `d_2` component in its constructor and overrides four terse methods. `d()` clears `mDirtyFlags` to 0 under the lock. `h()` reports true when any dirty bit is set. `i()` sets 0x1 under the lock and then calls `n()`. `l(...)` always returns false. Each body clearly matches a known data binding role: executing bindings, checking for pending bindings, invalidating everything, and handling a field change. So I'm renaming them to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The parameter types become `DataBindingComponent` and `Observable`, and `n()` becomes `requestRebind()`. The Javadoc on `invalidateAll` names the called method, so it has to follow along. The bodies stay exactly as they are, including the locking order where the flag is set before the rebind is requested.

This only compiles if the base class and its parent declare these names. That means `ItemActionBinding` and the shared base probably need the same renames, and those still need a look. The sibling bindings (header, text, choice, switch) share the identical pattern, so I'm renaming them together to keep the `@Override` annotations valid. Some sibling comments still mention `h()` and `d()`, and those should be tidied. A test should check that `hasPendingBindings()` turns true after `invalidateAll()`, turns false after `executeBindings()`, and that `onFieldChange` returns false.